The template live data in the tracking coordinator registers a new permanent observer on the user maps live data every time it loads map sources, and never removes any of them. Repeated refreshes stack up duplicate observers that keep firing stale callbacks and keep the object alive after it stops. Each instance should have at most one active user-maps observer, and it should go away once the live data is stopped.

Right now `loadMapSources` calls `observeForever` on `UserMapsLiveData.getInstance(application)` with a fresh lambda each time and keeps no reference to it. Each extra call adds another observer. Every later user-maps emission then runs every old callback, each passing routing sources to whatever caller registered it. Because `observeForever` is not tied to a lifecycle, nothing ever detaches them, so the template live data and its callbacks are probably held for the life of the shared singleton. The tour planner view model has the same pattern in `updateRoutingBackends` and needs the same treatment, with cleanup where it already unregisters its other listeners.

A lifecycle-bound `observe` is not an option, because this class has no lifecycle owner. The callback can differ from call to call, so registering once up front doesn't fit either. Instead I keep the current `Observer<UserMaps?>` in a field, remove the previous one before registering, and remove it in `stop()`. In `stop()` I detach only when `started` is false after `super.stop()`, which probably guards against a stop that does not fully end the live data. A test should check that two loads followed by one emission invoke only the latest callback, once. It should also check that after a full stop, emissions no longer reach it.